Several generated binding classes, ForgetPasswordBinding2 among them, declare a local like `viewModel` initialized from a variable of the same name. That self-reference means the field is never read. Java rejects it because the local is not yet initialized, so the bindings don't compile. They should compile and read the bound fields.

In executeBindings, ForgetPasswordBinding2 declares a local UserSettingViewModel named viewModel and initializes it with viewModel. In Java the local's scope starts at its own initializer, so the right-hand side refers to the local itself, not the field. The compiler reports it as possibly unassigned. Even if it compiled, the snapshot would never pick up the view model set on the binding. The intent is clearly to copy the field into a local once per pass.

The smallest fix is to qualify the right-hand side as this.viewModel and keep the local's name, so everything below that reads viewModel keeps working untouched. Renaming the local instead would mean touching every later use. The same shadowing probably exists in the other bindings. RedeemTabsBinding and ShoppingCartBinding need the same qualification, including ShoppingCartBinding's deliveryMethod. I should search for any remaining self-initialized locals. A test should confirm the bindings compile, and that after setting a view model, executeBindings reads its LiveData values rather than null.